The suspend-state frames, starting with the one for ChineseVideoExtractor's extract, are built on a project-local continuation base and a Continuation2 type that appears under several different packages. They should work with Kotlin's own coroutine runtime, so extraction can suspend and resume like any normal suspend call.

Right now ExtractorSuspendContinuation extends ContinuationCallback from the coroutines package. Its constructor takes a suspend.Continuation2. Sibling frames name Continuation2 from other packages: coroutine, oe and callbacks. Those types probably do not match each other, and none of them is kotlin.coroutines.Continuation. A caller that holds a real Kotlin continuation cannot hand it to these frames without an adapter, and the frames cannot be resumed by the runtime directly. The fix that matches how suspend functions are laid out is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. Adding another bridge class would keep the split in place.

The fields stay the same: result, label, holder, and the owner assignment. Only the supertype and the parameter type change. The same conversion applies across the other extractor, media and browser frames, including ResumeStringContinuation, which passes a null completion. I still need to check that each invokeSuspend override matches ContinuationImpl's abstract signature, and whether anything still imports the old types. A test should suspend extract at least once and resume it. It should check that label advances, that holder survives, and that the final result reaches the caller's continuation.